Several activities return their result with a bare -1 as the result code. A comment next to each call explains that -1 means Activity.RESULT_OK. The intent gets lost easily, and the comments can drift from the code. Each of these calls should state its result code by name, so readers and callers can see what is returned without a note.

In ComicPhotoActivity's back handling, the code sets both EXTRA_PHOTOS_CHANGED and EXTRA_ALBUM_CHANGED on the activity's own intent to the same flag. It then calls setResult(-1, getIntent()), with a comment translating -1 to Activity.RESULT_OK, and finishes. The bare number is the only reason the comment exists. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the translating comment. I'm not defining a local constant, because the platform already names this value and a second name would just be another thing to keep in sync.

PrivacyAlbumActivity has the same pattern in its else branch. There I'll keep the part of the comment about pausing Glide requests and drop only the -1 explanation. Other activities probably need the same sweep. Behaviour shouldn't change, since the constant has the value the comment claims. The call order of setResult, finish and super.onBackPressed stays as it is. A test only needs to confirm that the caller still receives RESULT_OK with both extras carrying the same flag.